Switching quickly between songs or previews leaves the player in the wrong state. If the lyrics for an earlier song arrive after those for a later one, they replace the lyrics of the song now selected. A preview that was stopped, or paused with a second tap while it was still loading, starts playing anyway once it finishes loading. An older preview that fails to load can end the newer one. Only the most recent selection should decide what plays and what is shown. Tests should pin this behaviour down.

Today `PreviewController.start` marks the preview as playing and launches the load on `Dispatchers.IO`. It builds the `MediaPlayer`, calls `setDataSource`, `prepare()` and `start()`, then assigns `mp`. Nothing keeps a handle to that coroutine, so `stop()` cannot reach a load that is still running. A tap during loading hits the first branch of `toggle`, because the state is already playing, and pauses. The player that finishes loading afterwards still calls `start()`. A stopped or replaced load still sets `mp` and plays. A failing older load probably lands in the catch handling and clears state that now belongs to a newer preview. `LyricsViewModel` has the same kind of problem: it writes the fetched result without checking that the song is still current.

For the preview, I'll keep the latest load in a `Job` and have `stop()` cancel it. I'll also run the coroutine on Main, so `mp` is only touched on the main thread, and move just `setDataSource`/`prepare()` into `withContext(Dispatchers.IO)`. `prepare()` itself can't be interrupted, but a cancelled `withContext` throws when it returns, so a stale player never reaches `start()` or `mp`. I prefer this to a generation counter because the position polling loop lives in the same job and is cancelled with it. The player is created before the `try`, so a cancelled or failed load can still release it. `CancellationException` has to be told apart from real load errors, so that cancelling never clears a newer preview's state. After preparing, I call `start()` only if the state is still playing, which respects a pause made during loading. The old comment in `toggle` about taps during loading is wrong and has to change.

The same pattern shows up elsewhere. `LyricsViewModel` should return early when `_state.value.songId` no longer matches the song. In `AbsPlayerController`, re-assigning `currentItemId = item.id` after the awaits lets a stale call take ownership back. It should bail out instead, both on success and in the catch.

For tests: loading an al3 song and then Leuchtturm in quick succession must end with Leuchtturm's id and its plain text. The preview test covers three cases. First, tap twice during loading, wait for the duration, let 31 seconds pass, and check that the preview is still present and paused, meaning it never played to completion. Second, toggle and then stop before loading finishes, and check that the state stays empty. Third, start a URL registered with an `IOException`, then a good one, and check that the good preview ends up playing.